The parameter of `addTrafficSessionData` in `TrafficSessionDao` is named `str`, which says nothing about what it holds. Anyone reading or calling the method has to dig through the body to learn that it is the session content stored in the "content" column. Please give the parameter a descriptive name so the method's purpose is clear from its signature, with no change in behaviour.

Today `addTrafficSessionData(String str)` clears the table with `deleteTrafficSessionData()`, returns false when `str` is null or empty, and otherwise puts `str` into a `ContentValues` under the "content" key. It then calls `mDB.insert` on "tb_traffic_session" and returns true. The name `str` is the only thing making this hard to read, because the value is the session content. So I am renaming it to `content`, which matches the column key it is stored under and the existing comment that says the method replaces the stored session with the given content.

This is a pure rename inside one method. The parameter is used in the `PatchProxy.isSupport` and `accessDispatch` argument arrays, the null/empty check and the `put` call, so every one of those changes together. The hash string, the flag constant and the class arrays stay exactly as they are, so dispatch is untouched. Java callers pass arguments by position, so no caller needs to change. I am deliberately not touching the delete-before-check order or the unchecked insert result, since both are already documented and out of scope. A test covering null, empty and non-empty input should still pass unchanged.